The trend viewer treats its display mode and point count as bare numbers scattered through the code. Live mode is 0 and historical mode is 1 in the canvas's mouse handling, zoom and pan logic, painting, printing and value picking, and in the frame's mini-trend and history-trend entry points. The eight-point limit is hard-coded in the canvas's point-name list and in several loops in the groups dialog. This makes the code hard to read and easy to break when a number is mistyped or changed in only one place. Replace them with named, shared values. Behaviour must not change.

Today the canvas keeps trendMode as a plain int that starts at 0, and every decision about live versus history compares it against 0 or 1. The press handler sets zoomSSFlag when trendMode is 0. The drag and release handlers refuse to pan unless trendMode is 1 and there is no live zoom. The release handler switches a right drag from live into a fixed window by assigning 1 and calling stopUpdate. The zoom and step operations check operType together with trendMode. Painting and printing dispatch to drawSSTrend or drawHSRTrend by comparing getTrendMode() with 0 or 1. The value-picking code chooses between getSSValueString and getHSRValueString the same way. A reader has to remember which number means what, and the comments keep spelling it out ("mode 0 has just set zoomSSFlag").

The eight-point limit has the same problem. getPointNames allocates an array of 8 and loops to 8. The groups dialog sizes colorDisplay to 8, builds a TrendNameJPanel with 8 rows, reads DefaultColor1 through DefaultColor8 in a loop to 8, and clears the editor with three more loops to 8. Its own comments say these eights have to agree with each other. Nothing enforces that, so a change in one spot would quietly leave the name rows, colour rows and point array out of step.

I want the meaning to live in one place, and TrendProperties is the natural home. It already owns getTrendMode and setTrendMode, and every file involved already uses it. So I'll give it public static final int constants for the live mode, the historical mode and the maximum number of trend points, with values 0, 1 and 8. I'm choosing plain int constants over an enum. An enum would ripple into the getter and setter, into whatever stores the properties, and into the doMiniTrend and doHisTrend callers, and the goal here is readability with no change in behaviour. Because the values stay 0 and 1, any stored or passed-in mode still means the same thing.

Mode 2, the compare view, also shows up as a literal in the paint, print, pick and property-loading branches. I'll leave it alone for now so this stays a tight rename of the two common modes and the point count. It probably deserves its own name in a later pass. The operType values 0 through 3 are a separate thing and also stay literal. In the canvas I'll make the field's default explicit as the live constant and replace each 0 and 1 comparison and assignment. In TrendFrame, doMiniTrend and doHisTrend should call setTrendMode with the named values. In GroupsDialog, each 8 becomes the maximum-points constant.

The edge cases are mostly about staying faithful to the existing logic. Each negated check, such as trendMode != 1 || zoomSSFlag, has to keep its exact shape with only the literal swapped. If I flip a condition while doing this, panning or the live-to-history switch will break without any obvious error. getPointNames must still return an array of exactly eight entries, with nulls past plotPoint.length. The DefaultColor key loop still has to build keys from i + 1, so the resource names stay unchanged.

For tests, I'd pin the constants to 0, 1 and 8 so nothing renumbers them by accident. I'd check that getPointNames returns an array of the maximum length with null in unused slots. I'd also check that a new canvas starts in live mode. A behavioural check should confirm that a properties object with mode 0 still draws the live trend and mode 1 the history trend. Beyond that, the existing zoom and pan interactions should behave exactly as before.